The passcode screen can be given its options through a saved bundle or through the fragment's arguments. When the saved bundle is the one in use, the set-passcode, forgot-passcode and show-fingerprint flags and the message to display are still read from the arguments, so the screen can come back in the wrong mode or show the wrong message. Each option should come from the same bundle that was checked for it. Separately, the background executor behind the fingerprint prompt stays alive once authentication succeeds or fails. It should be released when authentication ends.

In the argument handling, `bundle` is set to the saved bundle when it is not empty and to `arg` otherwise. Four options are guarded by `bundle.containsKey(...)`, but their values are then read with `arg.getBoolean` or `arg.getString`. When the saved bundle is chosen, the key check and the value read come from two different sources. If `arg` lacks the key, `getBoolean` returns false and `getString` gives null, which `toString()` turns into the text "null". If `arg` has a different value, the stale one wins. The fix is to read `SET_PASSCODE_ARG_KEY`, `FORGOT_PASSCODE_ARG_KEY`, `SHOW_TOUCH_KEY` and `MESSAGE_ARG_KEY` from `bundle`, matching the guard. The `IS_FROM_NOTIFICATION_KEY` check tests and reads `arg` in both places, so it is consistent and I leave it alone. I haven't changed it to follow `bundle`, and whether it should still needs a look.

For the fingerprint flow, the `BiometricPrompt` callback runs on `executor`, and nothing in these callbacks shuts it down. Calling `executor.shutdown()` in `onAuthenticationError` and `onAuthenticationSucceeded` ends the executor once a result is final. `shutdown` lets the task already running finish, so the success callback can still post its work through `activity?.runOnUiThread`. I don't add it to `onAuthenticationFailed`, because a single failed read is not final and the prompt keeps listening. One risk remains: if a prompt is shown again later with this same executor, new submissions would be rejected. I need to check whether the executor is created fresh for each prompt.

Tests should restore the fragment with a saved bundle whose values differ from the arguments and confirm those values are used. They should also check that the message shown is never the text "null". Finally, they should confirm the executor reports shutdown after both a success and an error, and that the UI login still runs after success.